The sender's list_item activity has no test coverage. It should be pinned down that launching it shows exactly one view, a vertical LinearLayout, and nothing else. That way a broken or swapped layout for this screen gets caught in the Robolectric suite instead of on a device.

MainActivityTest already drives several activities through Robolectric and checks what they open or show. The activity in the sender package called list_item, oddly lowercase, has no check at all. Whatever it sets as its content could change without anyone noticing. It probably just inflates its layout in onCreate, and that is the behaviour I want fixed in place. I won't try to assert specific child widgets, because the layout file's contents are better left to the layout itself.

I'll add one test to MainActivityTest. It builds the activity with setup(), reads the android.R.id.content container, and asserts two things: the container has exactly one child, and that child is a LinearLayout with VERTICAL orientation. I use fully qualified names so I don't have to touch the import block. This checks the root shape of the layout without depending on its inner views. If the layout root changes type, the cast fails, and I'm fine with that. No production code needs to change.